Opening a product page from Home's shop tab in the UI tests is spelled out twice: once in the shop steps and once in the account steps. Each copy taps the product's name, grabs the next activity and waits for its details. The tests should share a single way of doing this, so that a change to how product pages load only needs fixing in one place.

ShopSteps.openProductFromShown waits for the product name to appear in Home's text. It then calls clickText on root(home), casts next("the product page") to a FragmentActivity, and waits until R.id.content_layout becomes VISIBLE. The Account helper does the same three steps for "گزارش تحلیلی فولاد" after switching to the investment tab, and then taps purchase_layout. The two copies are identical, so they can drift apart without anyone noticing.

I'm moving the three steps into one public static helper in AppHarness that takes the home activity and the name and returns the page once it is ready. I'm not putting it in ShopSteps, because Account would then depend on a package-private shop class, and AppHarness already holds clickText, next and waitFor. Each caller keeps its own preconditions: ShopSteps still waits for the name to show first, and Account still clicks the navigation tab. After the move, ShopSteps no longer uses the imports for clickText, next, root and View, so those go. Account's imports probably need the same check. The existing shop and account tests should still pass unchanged, which shows the behaviour is the same.